The in-book search screen's result list does not get a layout manager of its own, so found results cannot be laid out or shown unless something else supplies one. The screen should set up its result list itself so results render, and tests should rely on that.

Right now `InBookSearchTest` runs a search and asserts that `screen.resultAdapter.getItemCount()` is 1. Before it measures and lays out `screen.binding.resultList` at 1080×1920, it checks whether the list has no layout manager and, if so, installs a `LinearLayoutManager`. That guard hides a real defect. A `RecyclerView` without a layout manager lays out no children, so in the app the results would stay invisible. The test patches over this instead of catching it.

I'll make the screen configure its own result list. That could be in the list's layout XML or where the binding is set up; I still need to check which fits the project. Once that is in place, the test drops the fallback and the `LinearLayoutManager` import. It then measures and lays out the list as the screen built it, so the test fails if the layout manager ever goes missing again. The companion history test drops a stale comment about row layout problems, which suggests related row-layout fixes are going in alongside this one. The test should show that after layout the single result actually produces a child view.